The wardrobe fragments reach the shared parent view model through Java-style getter and setter methods, such as getSelectModeLiveData(), setCatgId() and setEditing(). Callers should use plain Kotlin property access for the select-mode live data, the category id and the editing flag, so usage reads idiomatically and stays consistent.

Right now the first-level classify fragment subscribes through parentViewModel.getSelectModeLiveData() and, when a page is selected, pushes the tab's code with parentViewModel.setCatgId(...). The content fragment calls setEditing(true) in both tip dialogs' right-click handlers before sending the raw device command. All of this is accessor boilerplate for state that Kotlin can expose as properties. The call sites move to selectModeLiveData, catgId = ... and isEditing = true. The observer body, the adapter updates, the scroll and the sendRaw call stay exactly as they are.

The calls cannot switch while the methods still exist under their old shape. The parent view model probably has to expose these members as Kotlin properties, and any other callers of the old accessors also need updating. I still need to check whether setCatgId or setEditing did extra work, such as posting a value or kicking off a load. If so, that work has to move into a custom property setter, so assigning the property keeps the same behaviour.

A test should pin down that selecting a page still updates catgId to that tab's code, that confirming either dialog still sets isEditing to true, and that select-mode changes still reach the observer.